The remote live player screen no longer builds against the current SDK. The SDK has renamed or moved several things this screen relies on: the download listener's package, the device's SIM card info and VOD device fields, the confirm-dialog factory and its listener setter, the VOD manager's config and release calls, the device status query, the default map location constant, and the two event callbacks. The screen should compile again and behave as before: deactivation warning, stop-share dialog, device config loading, map start-up and event dispatch. It should use the same SDK names that the other player and location screens now use.

Right now the activity reads `currentDevice.simCardInfo` for the half-deactivated check. It takes its `VodDevice` from `currentDevice.vodDevice`. It builds its `WaitingCancelDialog2` instances through `DialogFactory.createConfirmDialog` with `setOnConfirmListener`, and it calls `vodManager.requestDeviceConfig`, `vodManager.release` and `vodManager.getDeviceStatus`. It seeds the map from `DefaultLocation.latLng`. It overrides `onEventHandled` for real event dispatch and an empty `onEvent`. The SDK now exposes these under other names, so none of this resolves.

The cause is an SDK-wide rename, not a logic bug. The sibling screens are moving onto the same vocabulary. `VodPlayerActivity` and `RemoteLocationActivity` now call `register`, `startRemoteStatusQuery`, `stopStatusQuery` and `refreshDeviceStatus`, and they read the VOD device from `shareStatus`. I could ask for compatibility shims that keep the old names alive. But every caller is already migrating, and a shim layer would leave two names for each operation. So I'm moving this activity onto the new names directly, the same way its siblings do.

Most of the mapping is mechanical. The `DownloadListener` import moves to the `net.callback` package. `simCardInfo` becomes `simCardParamInfo` in both places: the `showDeactivatedDialog` check and the follow-up that stamps `deactivatedCheckTime` and saves through `deviceDao`. The dialog factory becomes `createWaitingDialog` with `setConfirmListener`, used in both the stop-share and the half-deactivated dialogs. `loadDeviceConfig` now calls `startRemoteStatusQuery(devInfo, 1)` and `releaseDevice` calls `stopStatusQuery`. The map uses `DefaultLocation.DEFAULT_LATLNG`, for both the initial zoom-17 status and the first `updateLocation` call. I should check that `shareStatus` really is typed as `VodDevice`, so the null check and the `finish()` path keep working. I should also check that `createWaitingDialog` returns a `WaitingCancelDialog2` that still has `autoDismiss`, `setConfirmText` and `setCancelText`.

The callbacks need care because the names swap. The boolean `onEventHandled(int, Object)` becomes `onEvent(int, Object)`, and the old void `onEvent` becomes `onUiEvent`. Both methods take the same parameters, so the two renames have to happen together. Otherwise the class briefly has two `onEvent` methods that differ only in return type and won't compile. The `super` call inside the boolean handler has to follow the rename too. I'll also fix the comment beside the `register` calls so it names `onEvent`.

One call worries me a little. `getDeviceStatus` sits inside a log statement in `logRunningTime`, and its replacement is `refreshDeviceStatus`. That name suggests it may do work, not just read a value. It is probably harmless, since `VodPlayerActivity` makes the same call the same way, but I'll look at what it does before relying on it. I also need to confirm what `startRemoteStatusQuery` and `stopStatusQuery` do. The old names here were `requestDeviceConfig` and `release`, so what loading config and releasing the device now mean depends on their behaviour.

A test should confirm that the class compiles against the SDK. It should check that ids 1114120, 17825808 and 1114118 still reach the boolean `onEvent`, and that 1114120 still posts `UpdateDeviceInfoRunnable`. It should check that a half-deactivated device still shows the dialog and gets `deactivatedCheckTime` stamped and saved. It should check that a device with no VOD device still finishes the activity. And it should check that the map still starts at the default location at zoom 17 in COMPASS mode.